Wherever the app needs a Firestore document's id, it calls a one-letter method, `d()`, on the snapshot. This happens in the video listeners, the chat and message handlers, the active-user code and the user home actions. The name says nothing about what it returns. The only clue is the null-check message beside it, which reads "getId(...)". That makes the code hard to read and hard to compare with the Firestore documentation. Every place that reads a snapshot's id should use the documented name. No behaviour should change.

In `TaskResultListener`, document ids are read the same way in every branch. That includes the home feed branch and the branches that share its filter, the iterator loops over `QueryDocumentSnapshot` values, and the branch that skips the video currently playing in `videoPlayerYoutube`. Each one calls `videoDocument.d()` or `firestoreDocumentSnapshot.d()` and stores the result in a local `id`. In the iterator branches, a `W4.h.e(id, "getId(...)")` null check follows straight after. The branches guarded by the `videoId`/`imageUrl`/`title`/`publishedAt`/`timestamp` filter call `d()` and then go on to read `views`, `liked` and `disliked`. So the value is plainly the document id, and the check's message already names the method that should be called.

The problem is only readability. Nothing here is broken at runtime. A reader seeing `d()` has to trust the nearby string, or remember it, to know it yields the id. That gets worse when the same snapshot also has `c(...)`, `f(...)` and `g(...)` calls with equally unclear names. Using `getId()` makes the line say what it does and match the public Firestore API that people look up.

I could put a small helper somewhere, such as an extension or static function that takes a snapshot and returns its id, and route everything through it. That adds a new layer that everyone has to learn, and it hides a call that is already clear once it has its proper name. I could also rename the field accessors `c`, `f` and `g` at the same time. I'm keeping this change narrow on purpose and touching only the id accessor. Those other calls carry their own questions about types and null handling, and they deserve separate care. The null checks with "getId(...)" stay as they are, and now they match the call right above them.

For each rename, I need `getId()` to be callable on the static type at that site. Some sites use `DocumentSnapshot` and others use `QueryDocumentSnapshot`. The latter is a subtype in Firestore, so one method should serve both. I still want the compiler to confirm it for the snapshot classes this project links against. It must return the same string that `d()` did. Otherwise ids stored on the video items would silently change, though the play-again filter's inputs would not, since that filter compares `videoId`, not `id`.

The same pattern occurs outside this listener. `ActiveUserUpdate`, `UserHomeActions`, `MessagesListener`, `ChatHandler`, `ResultLoadCallback` and `VideoResultListener` all call `d()` for the id. That includes the message ids passed into `ChatMessage` and the user ids used to build `ActiveUser` entries. I'll change them together so the codebase doesn't end up half-renamed. Some further files follow the same pattern, and I'll search for any remaining `.d()` calls on snapshot types to catch them.

A test should pin down that each mapped object carries the snapshot's document id, given a fake or mocked snapshot with a known id. That covers video entries from each `TaskResultListener` branch, `ChatMessage` ids from the message listeners, and user ids in the active-user list. It should also check that the filters still skip documents with empty strings or non-`Timestamp` dates, so the rename is shown to change nothing but the call.